The dialog tests look up each part by resource name with their own ad-hoc lookup. The new privacy and splash tests find views through a shared page helper. The dialog tests should use that same lookup, so every screen's tests resolve views one way. The two one-button dialog tests also overlap and should become one test.

Right now `CustomDialog2Test.part` resolves an id by calling `getResources().getIdentifier(name, "id", packageName)` and passes it to `dialog.findViewById`. The new Activity tests find views by name through `PageAdapter` instead. `PrivacyActivityTest` wraps a grid cell's view in `new PageAdapter(...)` and calls `findView`. I'll have `part` build a `PageAdapter` over `dialog.getWindow().getDecorView()` and call `findView(name)`. Then the dialog tests follow the same name-based path as the rest, and any lookup rule inside the adapter covers them too. I'm assuming `findView` is generic enough to return a `TextView` without a cast, though `PrivacyActivityTest` casts its results to `TextView`. That still needs a check. The decor view should hold the dialog's content once it is shown.

`negativeButtonHiddenWithoutText` and `pressKeepsDialogOpenWithoutAutoDismiss` both open a one-button dialog. The second uses the overload without positive text, while the first passes "Fine". I'll merge them into one test using the "Saved", "Fine" call. It asserts the negative button is `GONE`, turns auto-dismiss off, clicks the positive button, and checks that only `BUTTON_POSITIVE` was recorded and the dialog stays showing. One side effect: the overload without positive text is then no longer used in this test. I should check whether it is covered elsewhere.